The context menu client interface names its two methods pf and yi. The names carry no meaning, so anyone implementing or calling the interface has to trace the message ordinals to work out which method runs a custom menu action and which one reports that the menu closed. The methods should have names that describe what they do, and the proxy, the stub and the comments should all use those names.

Right now the Proxy in ContextMenuClient_Internal overrides pf(int action). It copies action into field c of ContextMenuClientCustomContextMenuActionParams and sends the message with CUSTOM_CONTEXT_MENU_ACTION_ORDINAL. It also overrides yi(Url link), which fills ContextMenuClientContextMenuClosedParams. The Stub switches on the ordinal, decodes the payload with f, and calls getImpl().pf(data.c) or getImpl().yi(data.c). The ContextMenuClient interface names these methods with opaque identifiers, but its own comments say they run a custom context menu action and report that the menu was closed. The names should be customContextMenuAction and contextMenuClosed. The param class names already use the same words, and the same cleanup is going on in DiskAllocator, DisplayCutoutClient and the DevTools interfaces.

I'm renaming only the interface methods and their call sites. I'm leaving the field names c, the f decoder and the ordinal constants alone, because they are part of the encoding path and the wire behaviour has to stay the same. The interface, both Proxy overrides, both Stub dispatch calls and the comment that mentions pf all change together. Any other implementers or callers of ContextMenuClient in the project will probably need the new names too, so I'll check for them. A test should send each ordinal through the Stub and check that the right renamed method gets the decoded argument. It should also check that an unknown ordinal still returns false.